The crypto account detail screen decides who owns an account by comparing the account's user id with the signed-in user id. It still reads that id through the older `UserSession` accessor. Other screens (the alerts tabs, subscription plans) are moving to the newer accessor. This screen should read the signed-in id the same way. Otherwise the "shared by" banner, add-coin button, family-share toggle, notes row, and edit/delete menu items could judge ownership against a different id than the rest of the app does. What each owner and non-owner sees and can do should not change.

The fragment makes its ownership decision in five places, each calling `UserSession.getSignedInUserId()`. The shared-by banner shows when the account is family-shared and its user id differs, ignoring case, from the signed-in id. The add-coin button shows when the user id is null or equals the signed-in id by plain `==`. The family-share toggle's `isOwner`, the notes row's `isOwner`, and the edit/delete menu visibility in the options menu all use a null check plus a case-insensitive `equals`.

The other files in this migration already call `UserSession.getSignedInUserId2()`. I'll point all five sites in this fragment at that accessor and keep each comparison's form exactly as it is. The add-coin check stays case-sensitive, as its comment notes, and the others stay case-insensitive. I'm doing a straight substitution rather than pulling the repeated owner test into a helper. A helper would tempt me to unify the `==` case with the others, and that changes behaviour, which is outside this swap. The mismatch deserves a separate look.

Edge cases depend on what the new accessor returns, and I still need to confirm that. If it can return null while the account has a non-null user id, `equals(null, true)` is false. The user is then treated as a non-owner on the banner, toggle, notes and menu paths. The `==` path also fails, so the add-coin button is hidden. If it returns the id in a different case than the old accessor, only the add-coin button would change. In the toggle block, `isChecked` must still be set before the listener is attached so the initial bind doesn't open a sheet. The substitution doesn't touch that order.

Tests should pin the owner and non-owner outcomes with the session returning a matching id, a differently cased id, and a foreign id. They should check the shared-by banner for family-shared accounts in a group, the add-coin button, the edit/delete menu items, and whether the notes row shows for non-owners without notes. They should also confirm that a null account user id still counts as owned.